TMR discovery crashes when a Tivoli command returns no output lines. Looking up a managed node's install directory (winstdir) or interpreter type (winterp), or a gateway's label and port (idlattr / idlcall), fails with an index error when the command prints nothing. Discovery should tolerate empty output: skip that value and continue, so one quiet node does not abort the whole scan.

runCommand hands back a String array of output lines. The winstdir and winterp lookups already check for null but then read element zero straight away, so an empty array throws ArrayIndexOutOfBoundsException. The gateway block is worse: it indexes the result of runCommand directly, with no check at all, for both the idlattr label query and the idlcall _get_port query. A null return there throws a NullPointerException, and an empty one an index exception. I'm not sure when runCommand returns null as opposed to an empty array. Both probably happen, for example when a command fails or prints nothing, so every call site needs to handle both.

The fix I'll use everywhere is one guard: the result is non-null and its length is greater than zero. In the gateway block I'll store each result in a local first so the array is checked before it is used. When output is missing, gwHost, gwPort, interpType and the install-directory value keep whatever they held before. I need to check that the code below, which adds the gateway to the managed node list, can cope with those defaults. Tests should stub runCommand to return null, an empty array, and a single line, and confirm that discovery finishes without an exception each time.